When a workflow design has a step whose allowed permissions hold only a security group, with no Participant or User permission, the review step fails to load instead of showing the step. Such designs should load, and the step should show the target employee as its participant. A related problem: a failed catalog page request skips that page, so a retry loads the wrong page.

Right now toParticipantValue filters the permission sets to the Allow ones, flattens their permissions, and calls first for a Participant or User type. When only a securityGroup permission is present, first throws NoSuchElementException, and the whole design mapping fails. The doc comment even states this. I'll switch to firstOrNull and return an empty string through orEmpty, and update the comment to match. Returning an empty string rather than null keeps the String return type, so callers don't change. I still need to check that the mapping further on treats an empty participant value as the target employee. The new launch test expects the single step's participants to equal UiText.StringResource(R.string.workflows_workflow_detail_target_employee) for design 8. That design has one step whose only allow permission is a securityGroup. If the downstream code doesn't already map empty to that string, it needs a look.

In the catalog paging path, currentCatalogPage increments before loadCatalogItems and never steps back. A failed request therefore loses a page, and the next call asks for the one after it. I'll decrement in onFailure so a retry asks for the same page. Keeping the increment before the request avoids reordering the success path. A test could check that after a failed load the next request asks for the same page number.